Several views in the player build their layout params with a bare -2 where they mean wrap-content, and PlayerToast needs a comment just to explain it. Replace these magic numbers with the named framework value so the intent is readable without a comment, and keep sizes and positioning exactly as they are.

PlayerToast.initLayout builds a FrameLayout.LayoutParams with -2 for both width and height. It then sets bottom and horizontal-centre gravity and a bottom margin of 98. The comment above it has to explain that -2 means WRAP_CONTENT, which shows the literal isn't self-explanatory. FrameLayout.LayoutParams.WRAP_CONTENT has the value -2, so using the named constant changes nothing at runtime. The "-2 is WRAP_CONTENT" part of the comment then becomes redundant. I'll trim it and keep the note about bottom-centring, the margin and the FrameLayout parent assumption.

The carousel item views (CarouselIteamProgramView, CarouselteamChanleView, CarouseIteamCategoryView) use the same -2 for width with fixed heights of 127 or 120. There I'll use LayoutParams.WRAP_CONTENT, which resolves through their RelativeLayout base, and leave the heights alone. No behaviour changes, so no new test is needed. Existing layout checks should still pass with identical sizes and gravity.